The update-check request code uses names that hide what they hold. The gzip helper is called `gzip2`, the encoded body string is `ur`, the assembled URL is `tuple`, and the decompressed response bytes are `bos`, which reads like a stream. Anyone tracing how a config update request is built and decoded has to stop and work out each one. The request and response handling should read plainly, with names that say what each value is, and behavior should stay exactly as it is.

In `UpdateChecker`, the check request goes out as a query parameter. The code encodes the `CheckUpdateConfigRequest` with its protobuf adapter, gzips it with the private helper `gzip2`, Base64-encodes the result, and turns those bytes into a string called `ur`. It then builds the URL in `tuple`, adding `&body=` when `updateUrl` already has a `?` and `?body=` when it does not. On success the response body goes through a `GzipSource`, its bytes land in `bos`, and they are decoded as `CheckUpdateConfigResponse`. None of these names says what the value is. `tuple` is not a tuple, and `bos` suggests a ByteArrayOutputStream when it is a plain byte array.

I will rename them to `gzip`, `body`, `url` and `responseBytes`. These are local or private, so no caller outside this class depends on them. Renaming `gzip2` to `gzip` should not clash with anything, since it is the only gzip helper here, though I still need to check for any other `gzip` symbol in scope. The URL-joining condition, the header, the timeouts and the order of decoding and closing all stay as they are. The same naming cleanup in `ConfigDataSource` makes the constructor's `updateUrl` and `productId` arguments line up with what they really are, while `ConfigObservable` and `AdaptedServiceMethod` rename `ccfit` to `cloudConfig`.

No behavior changes, so the existing tests should pass unchanged. A useful test would still check that a request to a URL with and without an existing query string gets the correct separator and a gzip+Base64 `body` value that round-trips back to the original request.